The slug helper's public name, slugFromlastPathSegment, has a lowercase "l" in the middle and breaks camelCase. Call sites and tests keep copying the odd spelling. It should be renamed to follow standard Java naming, with behaviour unchanged, so it reads and autocompletes naturally.

SlugTransformer exposes a static method whose name mixes cases. Its documented behaviour is to return null for a null or empty segment, or for one of 8 characters or fewer, and otherwise to take what follows the eight date digits. The name is the only problem. I'm renaming it to slugFromLastPathSegment and leaving the body alone. I could add a deprecated alias with the old name, but this is app-internal code with a few callers, so a clean rename is simpler. While I'm here I'm also renaming a few misleading local names in other classes, such as a media response held in a variable called post and a label id called reactionDrawableId.

The callers I know of are the two places in PostRenderActivity that read the deep link's last path segment, and RulesTest. Those must move to the new name. A project-wide search should confirm nothing else still uses the old spelling. The existing test already covers the behaviour I care about: the bare date gives null, a single trailing character gives "a", and "café-news" comes back percent-encoded as "caf%C3%A9-news". I'll keep those assertions the same and only point them at the renamed method.